The bottom navigation tab's title, meaning the label under the icon that turns primary-coloured while the tab is selected, is built only inside the private BottomNavigationItem composable. A shared content holder elsewhere needs to draw that same title for a BottomNavigationMenuItem, but today it cannot reach it.

Right now BottomNavigationItem lays out a centred column. It has the icon from BottomNavigationIcon, and under it a Text. That Text shows the item's titleRes string in the CviTypography label style. It uses TextColors.primary when selected and TextColors.secondary otherwise, centred, one line, with 4.dp top padding. Because the Text is private, the shared ComposeContentLambda, which switches on a tag, has no way to draw a tab title from a BottomNavigationMenuItem and an enabled flag.

I'll lift that Text into its own internal composable that takes the item and isSelected, and have BottomNavigationItem call it. That way both places render the exact same label. I'm not copying the styling into the holder because the two copies would drift apart. The look of the label should not change at all. A test should check that a selected item uses the primary colour and an unselected one the secondary colour, with the title resource text kept to a single line.